The step key built in StepUtil appends enum values inconsistently. The leg maneuver contributes its raw proto number, while the exit turn type and the road name type go through an opaque accessor called a(). Each of the three should contribute its own dedicated key value, so that keys are uniform, readable and stable.

When bit 0x40 of navigationProtocol.bitField is set, the key builder maps priority to a Maneuver. When bit 0x80 is set, it maps retryCount to a TurnType. For each route info with type bit 1, it maps priority to a RoadNameType. Unmapped values fall back to MANEUVER_UNKNOWN, TURN_UNKNOWN and TYPE_TO_ROAD_NAME. What gets appended is mixed: Maneuver.number for one, a() for the other two. It is unclear what a() returns, and number ties the key to the proto wire numbering. I want all three to append the enum's key field. I'll keep the null fallbacks and the bit checks exactly as they are.

I am not adding a separate lookup table here, because the enums probably already carry the per-value identifier. I still need to check that key exists on all three types and holds what I expect. If key differs from number or from a(), any stored or compared step keys will change, so I need to look at their consumers. A test should pin the appended fragment for a known value of each enum and for an unmappable input that hits each fallback.